The connectivity check on NetworkDetector is called note_Intent. The name says nothing about what it returns, a network type where 0 means no connection, so every caller needs a comment to explain it. Give it a name that says it reports the network state, and use that name wherever it is called.

Across the fragments, adapters and activities, every connectivity guard calls NetworkDetector.note_Intent(context) and compares the result to 0. In ShopFragment, the location-driven store request only goes ahead when the result is non-zero. The TypeCriteriaException branch also uses it to choose between message -1 and message 0. The name hides that meaning, which is why comments like "0 means no network" keep showing up. One comment in MemberCenterFragment even calls it getNetworkType. A pure rename to getNetworkState fits the "state" wording used by callers such as syncDataInBackground, and it keeps the return contract unchanged.

I'm renaming it rather than adding a new method beside the old one, so there are never two names for the same check. That means every call site must move at the same time, including ones in files I haven't touched yet. I'll grep for note_Intent before finishing. No behaviour should change. The existing tests and a full build should be enough, plus a check that offline still shows the no-network layouts.